The record-store helper's save and load methods have cryptic two-letter names, `sR` and `lR`, and its constructor parameter is oddly named `protectname`. Anyone touching the high-score code has to look these up. Give them descriptive names so callers read clearly, with behaviour unchanged.

In GameCanvas the score table is loaded with `gameRec.lR(Help.RECORD_SCORE)`. A null result seeds the default entries, and otherwise five int/UTF pairs are read. Saving goes through `gameRec.sR(Help.RECORD_SCORE, buffer)` after the table has been serialised. The names tell a reader nothing, so I'm renaming them in Record to `loadRecord` and `saveRecord`. I'm also renaming the constructor argument to `recordName`, since it is simply the store name passed to openRecordStore. Adding wrapper methods beside the old ones would leave two spellings around, so a straight rename is cleaner.

This is purely a rename. Signatures, return values and the null-on-missing behaviour stay as they are. Every caller has to follow: the two call sites here, and ScoreTableTest, which calls `lR(1)`. Any other uses of `sR`/`lR` in the project still need a search. The existing test should keep passing unchanged apart from the method name, and that pins down that the score still saves and loads.